The I18N class repeats the lazy loading of the asset resource bundle in three places: getAssetLabel, the challenge label lookup, and the second-line lookup. Each copy repeats the same bundle name, locale and UTF-8 external-file control. If one copy changes and the others do not, they can load the bundle differently. Loading should be defined once and behave exactly as it does now.

Right now getAssetLabel checks whether bundleAsset is null and, if so, calls ResourceBundle.getBundle with "i18n", Locale.getDefault() and a new GdxFileControl("UTF-8", Files.FileType.External). The challenge label method and the second-line method repeat that null check and call word for word. They have to, because they call bundleAsset.containsKey directly before anything else would load the bundle. The duplication is the only problem. A change to the bundle name, encoding or file type would have to be made three times.

I'll move the check-and-load into a private static helper, loadAssetBundle, and call it at all three sites. getAssetLabel then just loads and returns getString(id). I considered having the other two methods rely on getAssetLabel to trigger loading, but they call containsKey before they ever reach getAssetLabel, so they need an explicit load call. The helper keeps the lazy null check, so later calls still do nothing, and nothing visible changes. The existing comments about lazy loading still apply. A useful test calls the challenge or second-line lookup first, with the bundle not yet loaded, and checks it returns the same label as before. A second test checks that repeated calls reuse one loaded bundle.